The exam practice model still sends the old-style parameters: user, site, subject and type for the exam-site list, and user, subject, site, channel, chapter and question count to start a point exam. The backend API now expects every request to carry an authorization code, a signature and a timestamp, followed by the new business fields. Until the model is updated, the practice screen's requests are probably rejected.

Today ExamPracticeModel has two methods. getExamSites forwards userId, siteId, subjectId and type to getTestSite. startPointExam forwards userId, subjectId, siteId, channelId, chapterId and examNum. Both subscribe on the IO scheduler and observe on the main thread. The API is moving to a signed scheme. Every call now starts with authorizationCode, sign and timeStamp, and the site/channel/chapter fields are dropped in favour of new ones. For the exam sites that new field is subjectIds. For point exams it is userId, isPoint and pointId.

I keep each method a thin pass-through. Arguments go through in the order received, and the threading is left alone. startPointExam has to take exactly the same parameters as ExamMainModel.startPointExam, since both hit the same endpoint. The demo API interface needs matching signatures. Every caller, probably presenters, has to supply the signature values and the new fields. Those callers still need a look. All parameters are adjacent Strings, so a swapped argument compiles silently. A test should check that each argument reaches the matching API position and that results are delivered on the main thread.